The image views (TextImageLoadingView, ImageLoadingView and the artwork loading helpers they depend on) are written against a homegrown ImageCache options type and an ImageLoader API that doesn't line up with the Universal Image Loader library the app relies on. The code needs to use that library's own display options and loader directly, so it compiles and cancels and loads images correctly.

Right now TextImageLoadingView takes an ImageCache in loadImage and loadImages. It calls ImageLoader.getInstance().cancelDisplay(imageView) to cancel, and displayImage(null, imageView, imageCache) for the no-listener case. Neither ImageCache nor that ImageLoader is imported from the Universal Image Loader package. The library's cancel method is cancelDisplayTask, and its options type is DisplayImageOptions. So I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, switch the three public parameters to DisplayImageOptions, and call cancelDisplayTask. I'm leaving the parameter name imageCache alone so the method bodies and callers that pass by position don't change. The behaviour stays the same: loadImage with no listener still doesn't touch the spinner or the text.

The same options type runs through ArtworkLoader, the fallback chain and step callbacks, ImageLoadingView, ChannelSearchItemView, the adapter's static options field and CreditItemView2. All of them have to move together or the calls between them won't type-check. Wherever something builds these options, it probably also needs to build a DisplayImageOptions now, and that still needs checking. A test should confirm that cancelLoad reaches cancelDisplayTask for the right view and that the options object is passed through to displayImage unchanged.